After a merge finishes, the new file is added to the media library with a length 1000 times too long. The result screen's length text is also wrong: a three-minute result shows as roughly fifty hours instead of "03:00". The merged file should be stored with its real length in milliseconds and shown in mm:ss (or hh:mm:ss) form. The screen should also remember the path of the file it just created. Other apps, and this app's own lists, read that library length, so the wrong value shows up everywhere.

When the merge starts, `duration` sums each song's `duration` and multiplies it by 1000. Library durations are in milliseconds, so the total becomes microseconds. That fits the progress math, because the encoder reports its times in microseconds. The trouble is that `addSongToMediaLibrary` reuses the same variable in two other places. It puts the microsecond total straight into `MediaStore.Audio.Media.DURATION`, which expects milliseconds. It also passes `duration / 1000` to `HilioUtils.makeShortTimeString`, which takes seconds, so it is really passing milliseconds. Both are off by a factor of 1000, and the old comments hid this by calling the scaled value plain "units".

I'll keep `duration` in microseconds, since the progress code depends on it, and convert only where the value leaves that context. The library value becomes `duration / 1000` and the display value becomes `duration / 1000000`. The other option is to keep milliseconds and scale the encoder times, but that touches the progress loop, which is correct today. The conversions are integer divisions, so the milliseconds are exact and the seconds truncate. A song a fraction of a second long shows as "00:00", which is acceptable. I'll rewrite the comments so they name the units.

Separately, `addSongToMediaLibrary` never sets `songuri` to the new file's path. I'll assign `mp3path` to it at the top, before `DeleteTemp()` runs. Other handlers in the class probably read that field, and I still need to check which ones do and that none of them expects a content URI rather than a file path. A test should merge clips of known length and check two things: the inserted row's DURATION equals the summed milliseconds, and the text reads, for example, "03:00" for 180 seconds total.